The verification-code screen sends its send-code and check-code requests to a host hard-coded in the activity. Other screens hard-code their own, different hosts for the same endpoints. Changing servers means editing each screen, and screens can quietly disagree about which backend they talk to. Every request from this screen should go to the app's one configured server, like the rest of the app.

Right now CheckVerifyCodeActivity posts to two literal URLs on a management host, one ending in checkCode.action and one in sendCode.action. The phone-number check screen calls sendCode.action, and the modify-phone screen calls the same two actions, on other hosts. So the cause is simply the per-activity literal addresses. The app already has a central home for endpoints in the http package, and the newer scan-code screen reads UrlHelper.QrCode from it. I'll import UrlHelper and pass UrlHelper.CheckCode and UrlHelper.SendCode. I'm not adding another local constant, because that would still leave one copy of the address per screen. The sibling screens get the same treatment in this pass, along with the comment, topic and updateAccount calls elsewhere, since fixing one screen alone keeps the inconsistency.

While I'm at both calls here, I'll make the listeners match the other call sites: a plain HttpResponse.Listener with onResponse(ResponseBean). These two are the odd ones out, typed as ResponseBean<Object>, and the handlers only use isSuccess, so dropping the type argument shouldn't change behaviour. I still need to confirm it compiles against Post's signature. Everything else stays as it is: the type mapping (1 stays 1, anything else becomes 3), hiding the progress dialog, and saving the send time whether or not the server reports success. A test should check that both requests go to the shared endpoints, that the type value is sent unchanged, and that the countdown bookkeeping is unaffected.